On the confirm address screen, the area counts as chosen as soon as the list of areas is built, before the user actually picks one. After the user picks a new city, a stale area still counts as chosen. The area should count as selected only once the user chooses it, and choosing a city should reset it.

Right now isAreaSelected becomes true inside the loop that turns each area into a JSONObject with "id" and "name" and puts it into jsonArray. That loop only prepares the options for the picker, so the flag is true before the user has chosen anything. The city result handler sets isCitySelected but leaves isAreaSelected alone. So an area picked for an earlier city still counts after the city changes, even though it may not belong to the new city.

I'll drop the assignment from the JSON-building loop. In the city result branch, next to isCitySelected = true, I'll set isAreaSelected = false. In the area result branch I'll set it true right after addressAreaTv is updated, inside the try, so a failed lookup leaves it false. Whatever reads isAreaSelected to gate confirmation probably needs a check that it behaves right. Tests should cover these cases: opening the picker alone leaves the flag false; picking an area sets it true; picking a city afterwards clears it.